HealthIndexApi does not compile against the current request API. The call that builds request metadata uses a parameter name the API no longer accepts, and the executor cannot infer the response type from context. Both the risks request and the recommendations request must build again and keep their non-null results.

Both request methods in HealthIndexApi build a RequestInfo through RequestInfo.create and pass the TypeInfo under returnTypeInfo. Then they call requestExecutor.execute with a builder lambda and assert the result with `!!`. The factory probably names that parameter typeInfo now, so returnTypeInfo no longer resolves. execute is probably generic in its result type, and with only the `!!` and the enclosing run to work from, the compiler can't pin the type argument down. I'll rename the argument and give execute an explicit type argument at each call: List<RiskResponse> for the risks and RecommendationsResponse for the recommendations. RiskResponse is now a typealias for PersonalRisksResponse.

Any alternative would need a local val with a declared type, which only moves the annotation somewhere else. An explicit type argument keeps the call self-describing. The TypeInfo construction and its try around the KType stay as they are, and so does the `!!`, which still throws NullPointerException on a null result. Other callers of RequestInfo.create probably need the same rename, so I still need to check them. A test should confirm that each method returns the decoded type and that a null from the executor still raises NullPointerException.